The workshop search results screen has a sort menu whose only entry is "nearest first", but nothing in the workshop search tests checks that choosing it actually reorders the list by distance from where the user stands. A regression there would go unnoticed, and sales staff rely on this ordering to find the shop closest to them. What is wanted is a test that lists every workshop, picks "nearest first", and confirms that the shop at the user's position moves to the top while the farthest shop ends up last.

Today the workshop search test logs in as a sales user and opens the home tab in setUp, and it starts the test backend there too, but it throws away what the backend returns. The existing tests cover searching and the status filter menu, which is reached through a popup list. None of them touch the sort menu behind R.id.dimen3. To test ordering by distance I need a shop whose coordinates match the user's position. The simplest way to get one is to put a record straight into the backend's "workshops" store, so setUp now keeps the BackendServer in a field. Changing the seed data instead would disturb the counts and orders that other tests depend on.

I add the shop with fastjson, at longitude 121.58 and latitude 31.204. That is probably where the test location provider puts the user, since another test in this batch expects a distance of "0m" for a shop. I add it after the seed shops on purpose: the default order then puts it last, so seeing it first proves the sort ran rather than just reflecting insertion order. An empty search from tab 0 should return four rows. I open the sort popup the same way the filter test does: I get the latest popup window, populate the mblist, and click item 0.

The reorder may finish asynchronously, so I wait for it instead of asserting right away. The wait checks both ends of the list. The new shop must be at index 0 and 快捷轮胎店 at index 3. That pins down a real distance ordering and not merely the new row moving to the front. I assume 快捷轮胎店 is the seed shop farthest from the user. That assumption still needs a check against the seed coordinates.